When a tow finishes with EFI, the app keeps polling for tow routing updates indefinitely and never logs the tow-completed analytics event. Only a finish without EFI stops polling today. A tow that finishes either way should end updates and record completion, so analytics are accurate and no pointless requests are made.

In onListenTowRouting, the `when` on towRoutingModel.state groups FINISHED_EFI with NOT_ACCEPTED, ACCEPTED_NO_EFI and ACCEPTED_EFI, which all return true, so polling continues. Only FINISHED_NO_EFI sends requestCraneCompletedAnalytic and returns false. The comment even says this: FINISHED_EFI keeps polling. A tow that ends in the EFI variant therefore never stops being requested, and its completion is never reported.

The fix is to move FINISHED_EFI into the same branch as FINISHED_NO_EFI so that both finished states log the completion event and stop polling. I'll rewrite the comment to say so. Keeping the branches merged means one analytic call site and no duplicate logic. The comment's note that polling also ends once the view model is cleared still holds, probably checked outside this `when`. Tests should check that FINISHED_EFI returns false and sends the analytic exactly once, that FINISHED_NO_EFI behaves the same as before, and that the three in-progress states still return true without logging.